Several tests in the app suite are flaky. They wipe the stub server's request log and then check the next request a screen makes. A request that a previous step started, and that has not reached the server yet, can land after the wipe. The test then picks up the wrong request or fails outright. Any test that resets the log between steps should first let requests already in flight arrive, so that what it checks afterwards belongs only to the action under test.

Right now MidTest and many other tests call server.clearRequests() directly, straight before an action such as clicking a radio button, confirming a filter, or resuming an order activity. These actions start background HTTP calls. The wipe is not coordinated with them, so a call from the step before can arrive just after the log is emptied. Then request(LIST) or request("appexpand!getDefaultContact.action") may match that stale call, for example with the previous sort value, and the assertion fails.

SchoolTestBase already fixes this with a protected static clearRequests() helper. It calls quiet(), which loops until the count from server.getRequests().size() stops changing, and only then clears the log. That helper is visible only to school tests. I'll move it up into the shared base classes so that AppTestBase and AccountTestBase subclasses can use the same clearRequests(), and delete the copy in SchoolTestBase. That also means quiet() probably has to move with it. Writing a second local wrapper in MidTest would bring back the duplication that the move removes.

In MidTest, every direct server.clearRequests() call becomes clearRequests(): before the sort click, before the filter confirm, before the search query, before the order activity restarts, and before the supply publish screen. Other tests should get the same treatment. A few of them never reset the log before following a screen, so they gain a clearRequests() call as well. One limit remains: quiet() only waits for requests that are already on their way. A request scheduled later on the main looper can still arrive after the wipe. The existing assertions on sort, keywords and contact requests should now pass reliably, because they only see requests made after the action.